The server tick tests and the shared test helper each build a gliding player the same way: a player at (0.5, height, 0.5) from Start.glider, then given a starting velocity. ServerTickTest has its own private copy of this setup, and Flight.afterTick does the same steps inline with the height fixed at 70. That leaves two copies of one fixture that can drift apart. The goal is one shared way to make a glider at any height and velocity, used by every test. The assertions and what each test checks stay the same.

ServerTickTest has a private static helper, glider(world, height, vx, vy, vz). It calls Start.glider(world, 0.5, height, 0.5) and then sets the velocity with method_18799 and a new class_243. Almost every test in the class uses it: lift, the campfire cap test, the updraft-damping test, the speed-cap test, the rain and water test, and the test for players that are left alone. Flight, the shared fixture class, has afterTick. afterTick repeats the same two steps inline with height 70 before it ticks the player and returns the velocity. So "a glider at this height moving this fast" exists in two places. This is also why ServerTickTest needs its own import of host.Start.

The duplication itself is the problem. If the spawn point or the way velocity is applied ever changes, for example another column or a different setter, one copy could be updated and the other missed. The tests would then quietly set up different states. Flight already holds the shared pieces such as start and tick, so the glider factory fits there as well.

I will move the helper into Flight as a package-private static glider with the same signature and the same body. I will document it as a glider at (0.5, height, 0.5) moving at the given velocity. Then I will rewrite afterTick to call glider(world, 70, vx, vy, vz), so there is one implementation. Keeping the helper private and having ServerTickTest call afterTick would not work, because many tests need the player object itself. They change equipment or game mode before ticking, tick several players together, check the packets in field_13987.sent, or keep one player across several ticks. afterTick only returns a velocity. So the factory that returns a player has to be the shared piece, and afterTick is built on top of it.

In ServerTickTest, each call to the local glider becomes Flight.glider with the same arguments. I delete the private method and the host.Start import, since nothing else in the class uses Start any more. The other imports, including class_243, stay because the tests still build velocities directly, for example player.method_18799(new class_243(0, 0.5, 0)) in the damping test. Flight already uses Start, so its imports probably need no change, but I should confirm that class_3218 and class_243 are imported there. The helper takes height as an int, as before. That matters for the roofed rain case and the water pool, which place blocks at integer positions around y 70 and 80.

One subtle point is order. The helper sets velocity right after creating the player. The tests then change gliding state, equipment or game mode before ticking, which matches the old order. afterTick used Start.glider and then method_18799 directly, and now goes through glider with height 70, so the steps run in the same order. Nothing about tick timing changes.

No new test is needed, because this is a pure refactor. The existing assertions are the check. These include 1.0 / Math.sqrt(1.01) for the capped campfire lift, 0.475 for the damped rising glider against an unchanged -0.5 for the falling one, 0.6 and 0.8 for the speed cut, and the gliding flags in the rain and water cases. Any test that uses afterTick elsewhere should also keep passing unchanged, which confirms the rewrite of afterTick kept its behaviour.